The session singleton's accessor is called `getChannelName()`, but it returns the shared `SessionManager` that holds the stored login session. It has nothing to do with channel names. Every caller ends up reading like `SessionManager.getChannelName().session.userName`, which misleads anyone following the login, auto-login and account-binding flows. The accessor should be named for what it does, the usual singleton accessor name, and every caller should use it. The prefs helper calls with a stray "2" suffix in the touched code should also use the plain helper names. Login behaviour must not change.

Today `SessionManager` exposes its holder-based singleton through a static method named `getChannelName()`. That name tells the reader nothing true. In the auto-login panel, the greeting code checks whether `session` is null, colours the user name span, sends the stored user name and password to `ApiClient.login` with a `SilentLoginResponse`, and reads `session.loginType` to pick tag 11 or 105. Each of those steps goes through `getChannelName()`. So do `SdkMain`, `LoginActivity`, `AccountLoginView` and `AccountBindMainFragment`. The cause is simply a badly named accessor that spread through every caller.

I'm renaming the method to `getInstance()`, which matches `ApiClient.getInstance()`, `TempData.getInstance()` and the other singletons used next to it. I could keep `getChannelName()` as a deprecated alias, but that leaves two names for one thing, and all callers are inside the project. A clean rename is better. Alongside it, `restoreSession` and `SdkMain` call `PrefsHelper.getString2`, `getInt2` and `getBoolean2`. I'll switch those to `getString`, `getInt` and `getBoolean`. I still need to confirm that those plain helpers exist and behave the same, with the same defaults when a key is missing. Otherwise restored sessions or the once-per-install event reporting could change quietly.

Behaviour should be identical, including its rough edges. The click handler in this panel calls `restoreSession` and then reads `session.loginType` directly. `restoreSession` only builds a session when the field is null, so it should be populated by then, though the in-code comment warns it can still throw if it is null. I'm not touching that here. `SdkMain.showFloat` clears the session, and the rename does not alter that ordering either. The change is meant to be purely mechanical.

Beyond this file, every other reference to `getChannelName()` has to move too, and some are in files I haven't opened yet. I'll search the whole project for remaining uses so nothing fails to compile. Tests should pin down two things. First, `getInstance()` returns the same object on repeated calls. Second, `restoreSession` fills `userName`, `password` and `loginType` from preferences when `session` is null and leaves an existing session alone. Beyond that, the auto-login panel should still choose tag 11 for login types 1, 2 and 6 and tag 105 otherwise.